Bordered rows in UiComponents, like the plan cards elsewhere, build their border by constructing the border modifier element directly. Borders should be built through the foundation library's border factory, consistently across these components, while the width, brush and shape stay as they are now.

Right now the row modifier is assembled by taking the translucent background, chaining a border with k, and then padding it by 12 through layout.a_2.g. The border part instantiates BorderModifierNodeElement with width 1, a solid brush at 0.25 alpha of the colour, and a rounded shape of the given radius. Creating the element by hand ties this code to the element's constructor instead of the public entry point. Other border sites, such as the card in PlanCards, are moving to foundation.a_2.b with the same three arguments, so I want this one to match them.

I keep the argument order (width, brush, shape) and leave the background, padding, alignment and radius alone. The rest of the codebase probably needs a search for other direct constructions of BorderModifierNodeElement. A test should confirm the row still renders a 1-wide border with the same colour and corner radius inside the 12 padding.